Several UI tests each hand-roll the same "draw the screen once" step, rendering a view into a full-size bitmap canvas, and some also idle the main looper for a fixed time first. Tests should share one common way to draw a view once before checking layout, so the step behaves the same everywhere and stops being copy-pasted.

Right now OrderHistoryTest takes the activity's decor view and draws it into a Canvas backed by an ARGB_8888 bitmap of the view's own width and height. It does this so the RecyclerView lays out its rows, and then it checks that the list has height and at least two children. The same lines appear in MyFavoriteTest, TechniqueSettingTest, AnalystRatingsTest, RealTimeNewsTest and WatchlistTabTest. Some of those also idle the looper for 100 ms first, RealTimeNewsTest and WatchlistTabTest each keep their own draw helper, and DetailTestSupport offers a draw that other tests call. Copies like these drift apart.

I'll put a single draw method on TestDevice, which already provides tap, until and started, and call it with the decor view here. That lets the Bitmap, Canvas and View imports go. I still need to check that TestDevice.draw does any looper idling the callers depended on, and that it copes with a view that has not been measured yet. The existing assertion on the list's height and child count stays as the test that pins this behaviour.